The camera surface view sends event-bus messages using bare integers: 12 after a time-delayed photo and 41 after a recording is written. These magic numbers are hard to read and can drift from what subscribers expect. The messages should use the project's named event flags instead.

In the render callback, when Constants.ISTIMEDELAY_TAKEPIC is set, the code clears the flag and posts a thumbnail scaled to 160 pixels wide through EventBusManger.sendEventBusMessage with the literal 12. After the movie writer is closed and set to null, it posts mVideoPath with the literal 41. Nothing in this file explains what those numbers mean, and any subscriber has to match the same raw ints by hand.

I will switch both calls to the named constants under Constants.EventBusFlag: FLAY_TIMEDELAY_TAKEPIC_SUCCESSFUL and FLAG_MEDIASTORE. The FLAY spelling is odd, but I am referencing the name as it is declared, not renaming it. Those constants already exist and probably equal 12 and 41, and I still need to check that, because a different value would silently break the listeners. I am leaving the payloads and the branching untouched. A test should confirm that the delayed-capture thumbnail and the saved video path still reach their existing subscribers.